The preference stores, ForgotPreferences among them, depend on a contract whose type and method names are single letters (g_2, b_2, e_2, with methods a() through e()). Nobody can tell from a call site what a(), b() or c() returns, or where the Context comes from. The stores should implement a contract whose type and method names say what they mean: all values at once, the backing SharedPreferences, the editor, the mode and the file name. How the stores behave must not change.

ForgotPreferences implements g_2. Today its getInstance does double-checked locking and builds the singleton from e_2.a(), which returns a b_2, and then from that b_2's a(), which gives the Context. Its overrides b(), c(), a(), d() and e() return the map of six values, the SharedPreferences, the editor, the mode 0 and the name "ForgotInformation". None of these names says what it does. AppPreferences and RegisterPrefs use the same contract in the same way, so renaming only this class would break compilation. The interface has to be replaced with one readable type, and every implementer has to move over together.

I give the interface descriptive names: PreferenceStore with getAll, getPreferences, getEditor, getMode and getName, plus the existing generic get. The context source becomes AppComponent.getContext(), reached through ComponentHolder.getComponent(). ComponentHolder.init stores the application context, so the application probably needs to call init at startup. Otherwise getComponent returns null and getInstance throws. I still need to check where that call belongs and find any remaining callers of the old letter methods.

The method bodies stay the same: the same fields, the same 0, the same name string. A test should pin down that getName returns "ForgotInformation", that getMode returns 0, that getAll holds the six expected keys, and that getInstance works once init has been called.